Web links opened from the app currently hand the user off to an external browser. If no browser is installed, nothing happens at all. We want these pages to open inside the app instead, in its own web page screen, so users stay in the app and the link always opens. This matters for task and reward flows that lean on these links.

Right now NavHelper.openWebPage takes any Context, builds an ACTION_VIEW intent for the parsed URL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It only starts the intent if resolveActivity finds a handler, so on a device with no browser the call silently does nothing. Either way the user leaves the app. The kit already provides an in-app web screen, MobWebViewActivity, with a start(activity, url, int) entry point. Delegating to that is simpler than keeping the intent path with a fallback. It also drops the Context, Intent and Uri imports. I'm passing 0 as the third argument. What that value controls is unclear, so I should check what start does with it before relying on the default.

The signature narrows from Context to Activity, because the in-app screen is launched from an activity. openUrl already passes an Activity, so it is fine. Any other callers that pass an application or service context will no longer compile, so I need to find them and pass a real activity. A test should check that openWebPage and openUrl start MobWebViewActivity with the given URL and no longer fire an ACTION_VIEW intent.